The face switcher does nothing when opened from the photo editor. It looks up the portrait screen's viewer, which the editor does not have, so it quietly returns nothing. Users editing a photo with several faces should be able to pick which face to work on.

Right now showFaceSwitcher calls activity.findViewById(R.id.panZoomViewerPortrait). When that lookup returns null, or the viewer has no image info, it returns null and shows nothing. From the editor activity that id probably does not resolve, so the guard always fires and the dialog never appears. The fix is to look up the editor's viewer, R.id.PanZoomViewer, instead. I am keeping the null guard, since other callers or a viewer that is not yet loaded can still hit it. I also need to check whether any remaining caller depends on the portrait id, and update the Javadoc so it says "editor's viewer".

For tests, the editor test should cover two cases. With a single face, faceSwitchButton is GONE. With several faces, tapping the button leads to a FaceSwitcherDialog being shown once the viewer's ready future succeeds, and picking a face changes currentIndex. Since showing is deferred to the main thread, the test has to idle the looper before it asserts.